Blank nodes that appear in explicit IRI/blank-node clusters end up with identifiers that do not match their actual blank node labels. Generated constants and rdf:type filters therefore fail to match the data. Cluster blank nodes should keep their real label so they compare correctly.

Today toObjectConstant turns a non-IRI member into a bnode constant using the generic BlankNode.uniqueReference(). The same kind of reference feeds the DB string constants in SemanticIndex.constantFilter. That index builds its nodes with SimpleRDF. The commons-rdf contract only promises that uniqueReference is a stable, globally unique string. It does not promise to return the label the node was created from, so it is probably not the plain ID the rest of the pipeline compares against. Working around the reference string does not help. The value I actually need is the underlying RDF4J BNode ID, reached through RDF4JBlankNode.asValue().getID().

So I switch the factory in SemanticIndex to RDF4J and cast blank nodes to RDF4JBlankNode in both places. The catch is that the cast assumes every blank node reaching these methods came from the RDF4J factory. Any other producer would throw a ClassCastException, and the other producers still need checking. A test should create a cluster holding a blank node with a known label and assert two things. The resulting bnode constant carries exactly that label, and constantFilter compares against the same string.